In the regional report, the date tabs for the last seven days store the wrong full date when the week crosses New Year. Days from December get the header's new year. Each tab's yyyy-MM-dd date should carry its own correct year so reports load for the right day.

Right now, in RegionalReportActivity, the loop over i from -7 to -1 builds each tab label with DateUtils.addDays on the server timestamp in "MM.dd" format. It then fills mDays by taking the first five characters of the header date string (the year and dash) and appending the label with dots turned into dashes. That prefix is the same for every tab. So when the server date is early January, the December tabs end up with the new year, which is a date that does not exist yet. The fix is to stop splicing strings. I'll compute the full date directly with DateUtils.addDays using "yyyy-MM-dd" for the same offset, which lets the date arithmetic handle the year rollover.

I keep the same null fallback to an empty string when ServerDateUtil.instance.timestamp is missing. That probably also matches what the label already does in that case, since the label falls back to "" too. The tab labels themselves stay as they are. Whatever reads mDays later should work without changes as long as it only expects yyyy-MM-dd strings, but that still needs a check. A test should use a server date of January 3 and assert that the December entries in mDays carry the previous year. It should also check that an ordinary mid-year week gives the same dates as before.